When a shipment hold type record is written out to XML against a template, each nullable attribute's value is read before checking whether that attribute was loaded at all. So with unloaded attributes disallowed, getters still run on columns the record never loaded. The same pattern appears in the load hold type, hold type log, password policy and other entity classes. The wanted outcome is that an attribute's value is only read when it is loaded or unloaded attributes are allowed. The XML produced for any record must stay exactly the same.

In the XML-writing routine for the shipment hold type, each nullable column (ShipmentKey, HoldType, Status, LastHoldTypeDate, ReasonText, TransactionId, ShipmentStatusAuditKey) sits inside a block that checks includeAll or the template. Inside that block, the condition first calls the getter to test for null and only then tests allowUnloaded or the column's bit in loadedFlags. Because Java's && evaluates left to right, the getter runs for every requested column, even one that is not loaded and will be left out anyway.

The fix is to swap the two operands so the allowUnloaded/loadedFlags test comes first and the null check second. I prefer this to wrapping each block in an extra nested if, because the file already uses the flag-then-write shape for columns that are always written. A reorder keeps these lines consistent with that shape and keeps the change small. The result of the whole condition cannot change as long as the getters return a value without other effects, which I expect but should confirm. Only whether the getter is reached changes. I will leave the key and lockid handling as it is.

Edge cases: when allowUnloaded is true, the getter is still called, as before. When a column is loaded but null, it is still left out. When a column is not loaded and allowUnloaded is false, it is left out without its getter running. The bit indices 1 through 7 must stay matched to the same columns. The same reorder is needed in the load hold type, both hold type log classes, the password policy class (its Status check on bit 8) and another entity's Status check on bit 5. There are probably more generated entities with the same pattern, so I will search for other null checks that come before a loadedFlags test.

A test should build a record where some nullable columns are not loaded and call the writer with allowUnloaded false and a template that asks for those columns. It should check that those attributes are absent and, through a spy or counting subclass, that their getters were never called. It should also check that a loaded null column is omitted, a loaded non-null column is written, and the full XML matches the output from before the change.